The LCE screens that extend BaseMvpLceActivity do not share one set of callback names. The medal list uses showMedals and loadMedals, drafts use showDraftList and loadDrafts, messages use showMessages, and so on. Each view interface declares its own variant of the same operations. Every screen should answer to the standard MvpLceView data and reload callbacks, so the base activity and presenters can treat them all the same way.

MyMedalActivity implements MedalListView, which extends MvpLceView<List<MedalListModel>> but also declares its own showMedals and loadMedals. Those duplicate what the LCE contract already covers with setData and loadData. The activity calls loadMedals from initData, from the refresh listener and from onRestart. I will rename the two overrides to setData and loadData and update those three call sites. The method bodies stay as they are. A null list still returns early and leaves the current list on screen, and the load still calls getPresenter().loadMedalList(userId, pullToRefresh). I will delete the two redundant declarations from MedalListView and keep showRefreshing, which has no LCE equivalent.

The presenter probably calls showMedals on the view, so it must switch to setData. I need to check every caller of the old names, because the compiler only catches the ones that no longer resolve. This is one pass across many screens: MessageCenterActivity, TopicDraftActivity, InformationActivity and the raw-typed CourseSystemActivity, which needs its generics filled in. Renaming per screen keeps each activity's behaviour intact. A test should confirm that loading medals fills the adapter through setData, that null data leaves the existing list, and that pull-to-refresh and onRestart still reload with the same pullToRefresh flag as before.